The map business-query screen's view model wraps its results in two different ways. Most live data fields use one wrapper, but the store level count, store page and cluster detail fields use a raw response model, so observers have to unwrap them differently. The report history page loader also takes a disposable container whose type name is unclear. The loaders and the query activity are moving to one wrapper and to standard RxJava types. This view model should match them so the screen has one consistent unwrap path and still builds.

Right now MapQueryBusinessViewModel holds nine MutableLiveData fields typed over BaseViewModel from the maintab base package. It also holds three fields, levelCountData, storePageData and clusterDetailData, typed over BaseResponseModel from the common package. A class comment says observers unwrap those three differently. There is also searchReportHistoryData, a bare list of CommonItemModel with no wrapper, which this class never posts to. loadReportHistoryPage takes a parameter typed as b_2 from an f.a.u0 package. I can't tell what that name means. It is passed straight through to MapDataLoader.loadBusinessReportHistoryTotal.

The problem is that MapDataLoader is changing underneath this class. Its loaders now build and post NewBaseViewModel instances, using setModel on success and setErrorMsg on failure. It imports io.reactivex CompositeDisposable and Schedulers. The query activity also drops its BaseViewModel and BaseResponseModel imports in favour of NewBaseViewModel. Most getters here are handed directly to a loader, for example getSelectionsData to loadCommonSelections and getStorePageData to loadStoreLevelPage. So the generic types in this class have to match the loader signatures exactly, or nothing compiles.

I am moving all twelve wrapped fields to NewBaseViewModel. That includes the three BaseResponseModel ones. I could keep those three on BaseResponseModel, as the existing comment implies. I could also switch only the nine BaseViewModel fields and leave the rest alone. Either choice keeps the split unwrap logic in the activity. The loader's loadStoreLevelCount signature is already changing away from BaseResponseModel, so keeping the old type would fight it. One wrapper across the class means one observer pattern in the activity. The loadReportHistoryPage parameter becomes io.reactivex.disposables.CompositeDisposable, the type the loader now imports, so callers can pass their ordinary disposable container.

Some things stay put. searchReportHistoryData keeps its bare List type, because it has no wrapper and no loader writes to it. loadReportHistoryPage still writes the inherited page into the caller's body model before loading. Both history loaders still fill reportHistoryData, so the last response still wins. The lazy-create pattern in each getter is unchanged. Every setter needs the same new generic type as its getter and field, or the setters stop lining up with the fields. That covers setClusterDetailData, setLevelCountData and setStorePageData.

Outside this class, the activity's observers for the level count, store page and cluster detail data need a look. They probably read the response through BaseResponseModel accessors today and now must read the wrapper's model and error message like the other fields. Any other callers of these getters or setters, and any caller of loadReportHistoryPage still passing the old disposable type, will need the same treatment. Other MapDataLoader methods I haven't traced should be confirmed to take NewBaseViewModel too.

A test should pin down a few things. A successful loadCommonSelections must leave getSelectionsData holding a wrapper whose model is the result. A failure must leave a wrapper whose error message is the exception message. For the three former BaseResponseModel fields, a test should check that an observer reads the model through the new wrapper. A unit test on loadReportHistoryPage should check that the body model's page equals the view model's page after the call. It should also check that a CompositeDisposable is accepted and handed through.